The drag threshold in GestureDetector2 passes a bare integer to TypedValue.applyDimension, so the unit can only be read from a comment. Callers elsewhere in the codebase do the same. The unit should be readable in the code itself, so it cannot quietly go wrong, with no change in behaviour.

The GestureDetector2 constructor turns 2.0f into pixels by calling TypedValue.applyDimension with the literal 5. A comment says that 5 means millimetres. The code is correct today, but the meaning lives only in the comment, and a wrong literal would still compile. The fix is to pass the named framework constant, TypedValue.COMPLEX_UNIT_MM, which has the same value. That keeps the threshold identical and makes the comment about "unit 5" redundant, so I cut it to just say the threshold is 2 mm. I am not changing the unit, the 2.0f value or the int cast, so the existing truncation stays.

The same pattern shows up in DimensionUtils, where dpToPx and dpToPxRounded pass 1. Those should become TypedValue.COMPLEX_UNIT_DIP in the same sweep. Other callers of applyDimension with numeric units probably exist and still need a look. There is no behaviour to test. At most, a check could confirm that dragThreshold and the dp conversions give the same pixel values as before.